Every DAO and reader reads its "clock" column through a helper named `a_2.b`. The name says nothing about what the helper does, so anyone reading these mappers has to look it up each time. Callers should use a helper whose name says it reads a long from a cursor column. Behaviour should not change.

Today each mapper, including PositionSqliteDao, checks that "clock" is selected through FieldFilter.isSelected and that the column is not null. Only then does it call `androidx.compose.animation.a_2.b(cursor, "clock")` to get a Long. The package name and the class and method names are unclear. Nothing at the call site tells a reader that this is a cursor-to-long read. I am giving it a descriptive name, CursorLongHelpers.getLong, with the same (cursor, columnName) signature. I am leaving the package alone so that imports elsewhere still resolve. I am not switching to an inline `cursor.getLong(cursor.getColumnIndex(...))` at each site, because the helper may do more than that, and inlining would copy that logic into many places.

This is a rename. The null and selection guards stay in each caller. Every caller has to move together: the fully qualified uses in the DAOs and readers, and the explicit import plus cast in OrganizationSqliteRetriever. Any callers left in other files still need a look, or the build fails. A test should read a row with a known clock value and check that the Long matches. It should also check that a null or unselected clock still gives null.